The network-page response builders each turn a parsed response map into a model object through different helpers: several differently named JsonParser methods, plus XmlParser for the XML builders. The firewall builder should fill its model through the same shared path as the other builders, so that every builder maps fields the same way.

Right now FireWallBuilder loads the response string into a map with JsonParser.loadJsonToMap and passes that map to JsonParser.fillEntity, which copies it into the FireWalEntityModel. Neighbouring builders do the same job with JsonParser.fillEntity, populateModel, mapToModel or fillEntityFromMap, and the XML ones with XmlParser.fillEntity. Whether those helpers really behave the same on type conversion or missing keys still needs a look. I want one mapping routine for all of them, so I'm routing everything through EntityParser.setEntityValue2 from cafebabe. JSON loading stays in JsonParser because only the map-to-model step differs.

The TextUtils.isEmpty guard stays, so empty or null data still returns an unfilled model. Here that means importing cafebabe.EntityParser and swapping the one call. The JsonParser import stays because loadJsonToMap is still used. A test should feed a sample firewall JSON and check that the model's fields match the old output, and that empty input still gives a blank model.